The animation and screen code has misspelled public names: "palent" where "parent" is meant, and "Recieve" where "Receive" is meant. These typos leak into every caller and make the API harder to read and search. The API should use the correct spellings throughout.

In CoreAnimationModel, the constructor links each CoreAnimation back to its owning model through setPalent. clone() does the same for the cloned targetAnim and for each cloned entry in animations. CoreAnimation stores this link in a field called palent and uses it to call changeAnimation once a non-looping animation ends with a next index set. The name is a plain misspelling of "parent". I am renaming the setter to setParent and the field to parent. The javadoc comments that mention the word need to change with them. The ScreenLoadEndRecieve class, setLoadEndRecieve and loadEndRecieve in CoreActivity and CoreScreen get fixed at the same time, since they have the same kind of typo.

This is a straight rename, not a shim. Keeping a deprecated setPalent alongside setParent would leave the typo in the API and add no value. Behavior does not change; clone() still resets the parent on every copy. Any subclass or other caller of setPalent or setLoadEndRecieve will stop compiling, so I still need to search the whole project for those names. Compiling the project is the check that matters. A test could also confirm that a cloned model's non-looping animation calls changeAnimation on the clone, not on the original.